The scheme-save test only checks that a bare failure-notification setting ("message_center" with no receivers) leads to a scheduled job. It never checks that saving a scheme writes complete rule metadata. That metadata includes the ISV owner, a cache version and a version-check timestamp. The test also never checks that a relation-based receiver keeps its receiver type, data source and relationship type once stored. Those values could silently go missing and nothing would catch it. I want the save test to pin down that a saved scheme keeps all of this.

Today the test opens the scheme editor and clicks "failsendmsg". It answers the dialog with a CtCpFailSendMessage that only has sendType "message_center", sets "syncrule" and a scope filter, then saves and closes. Next it loads the rule through CpRuleMetaServiceHelper.loadMeta and checks two things: the sch_job params hold the scheme id, and the schedule points at that job. Nothing looks at what ends up inside the rule element or the metadata wrapper. The failure-message configuration in particular has no receivers, so the shape that matters most for notifications is never sent through a save.

To cover it, the answered message needs a real receiver. I plan one CtCpMessageReceiver with receiver type "relation", data source BILL and relationship type "person", inside a CtCpMessageReceiverType that I attach to the message. After the save I read the stored failure-message JSON from rule.getCtCpAutoCpsConfig().getFailSendMsg() and deserialize it with SerializationUtils back into CtCpFailSendMessage. Then I take the first receiver of the first type. I compare the three fields as one joined string, so a failure shows all of them at once rather than stopping at the first mismatch.

The assertions rely on reading values these classes only set today. CtCpMessageReceiver needs getters for receiverType, dataSource and relationshipType. CtCpRuleElement needs getters for cacheVersion and checkVersionTimeMillis, and CtCpRuleMetadata needs one for isv. These are plain getters, added alongside the existing setters.

The test should also pin down three things. First, the metadata's ISV equals ISVService.getISVInfo().getId(). Second, the rule carries a non-null cache version. Third, its check-version time is strictly greater than zero. I check the time as greater than zero rather than against an exact value, because the save sets it from the clock at that moment. The save path probably sets all three; if any of these fail, that is where to look next. The existing checks on the job and schedule stay as they are.